Every hand-written view binding that binds no variables carries its own identical copy of the dirty-flag field, the rebind and pending-check methods, the no-op variable and field-change handlers, and a public setRootTag. The theme tab activity binding is one of these. I want that shared behaviour defined in one place, so the copies cannot drift apart.

Today ThemeTabActivityBinding declares a public mDirtyFlags. executeBindings clears it under a lock. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange and setVariable always return false, and setRootTag is overridden only to widen its access so the theme module's mapper can call it. ThemeFeedViewBinding, LiveWallpaperTabActivityBinding, PlayWallpaperActivityBinding, LayoutWpPreviewItemBinding and WallpaperPreviewBottomBarLayoutBinding each hold the same block word for word. Their setRootTag comment names the theme module even in the wallpaper bindings, which is a sign the block was copied.

I am moving the block into one abstract base over ViewDataBinding and deleting it from each concrete class, leaving only the constructor and the static id table. mDirtyFlags has to stay public, because the mapper sets it on a new binding. For ThemeTabActivityBinding this only works if ThemeTabBinding derives from that base and its constructor passes the root through. I still need to check that, along with the other parent binding classes. A test should show that after invalidateAll hasPendingBindings is true, after executeBindings it is false, setVariable returns false, and the mapper can still set mDirtyFlags and call setRootTag.